Our Robolectric tests each force a bare Application and then replay startup pieces by hand, such as running DataBoardTask in setUp. That duplicates the app's real startup and can drift from it. Tests should run against the app's normal startup instead.

Right now DataBoardTaskTest carries @Config(application = Application.class), which replaces the app's own application class with a plain one, so none of the real startup runs. To make up for that, setUp calls new DataBoardTask().run(app) directly. The sibling tests do the same, and BaseQRScanActivityTest even builds its own AppContext presenter. Each test carries its own idea of what startup looks like, and these copies can drift from the real order, for example KNB depending on the device id that DataBoardTask keeps.

I'll drop the @Config override and the manual run, and let RuntimeEnvironment.getApplication() be the project's own application. Its startup probably runs DataBoardTask already, so calling it again would initialize twice. I still need to check that the default Robolectric setup picks up that application, and that DataBoardTask has finished by the time setUp returns. The other tests need the same cleanup, and the KNB ones still have to get past the agreement step. The test should show that data-board behaviour works with nothing but the normal startup.